Push handling in the messaging service has two problems. A data message that arrives without a "default" entry crashes the app when it is received. Also, when several notifications are showing, tapping one can open the app with another notification's contents, because their launch intents collide. Each push should be handled without crashing and should open with its own data.

Right now onMessageReceived calls get("default").toString() on the data map, which throws a NullPointerException when a data payload has no "default" key. The contains check that follows would throw as well. I'll drop the redundant toString, since the map already yields a String, and guard the "Attribute Update done" check with a null test. The later branch already calls TextUtils.isEmpty, which treats null as empty, so a missing key now falls through that branch quietly instead of crashing.

The PendingIntent is built with request code 0 and FLAG_ONE_SHOT. Intents that differ only in extras then match the same PendingIntent, so a second notification can reuse the first one's extras, or be blocked after the first is consumed. I could add FLAG_UPDATE_CURRENT, but that overwrites older notifications' extras. A unique request code per notification keeps each one independent, so I'll use IdGenerator.nextId(). I still need to confirm that IdGenerator is accessible here. Tests should send a payload without "default" and confirm no crash, then post two notifications and confirm each opens with its own extras.